The GraphQL adapters, UserBriefAdapter among them, build their response-name lists through sd.a_2.W, a helper whose name is unclear. They should use the standard Kotlin list construction instead, so readers can see what the list is without tracing that helper.

Today UserBriefAdapter fills RESPONSE_NAMES by passing a String array of "displayName", "avatarUrl", "id" and "username" to sd.a_2.W. The name gives no hint that this makes a list. The same pattern repeats across sibling adapters: UserAdapter6, UserSummaryAdapter2, UserDataAdapter2, UserPreviewAdapter, UserProfileAdapter and others. So the fix belongs across the whole set of adapters, not in one file. I'll switch each to kotlin.collections.CollectionsKt.listOf on the same array and add the import, which this file lacks. Wrapping the helper locally would just add another indirection.

The element order has to stay exactly the same. Comments in UserDataAdapter2 and UserAdapter2 note that the reader branches map index positions to fields, so any reordering would swap values. I'm assuming sd.a_2.W produces an equivalent ordered list, and that is worth confirming. A test should check that RESPONSE_NAMES still holds the four names in their current order.